Several `LocationCache` method names say something other than what the methods do. `setCurrent` marks a saved city as the default. `getSelectedCities` returns the full national city list. `getCurrentCity` only reports whether a code is among the saved cities. I want names that match the behaviour, so callers stop misreading them.

In `LocationCache`, `setCurrent` returns false when the city isn't in the saved list. Otherwise it flips `isDefault` so that only the matching code is marked. `getSelectedCities` wraps `allCities()`, the full sorted national list, so nothing is "selected" about it. `getCurrentCity(code)` returns the code when a saved city has it, and null otherwise. Its own comment says exactly that. The current names suggest a current-city concept that doesn't exist here, which is why it's easy to misread them.

I'll rename them to `setDefault`, `getAllCities` and `getSavedCode` and leave the bodies alone, so the behaviour stays identical. I'm renaming rather than adding aliases so there's a single name per operation. Callers need updating: `CityManageFragment`, `CitySelectActivity` and `CitySelectFragment`, and probably other spots, which I'll find by searching the project. There's no logic change, so compiling is the main check. A small test should still confirm that `setDefault` returns false for an unsaved city and that `getSavedCode` returns null for an unknown code.